When a ChangeOrderList is parsed from an XML node, it picks up every ChangeOrder element in the whole document, not only the ones under that node. If the document holds other lists or nested change orders elsewhere, the list ends up with extra items. It should contain only the change orders that belong to the node being parsed.

In ChangeOrderList.fromXml, the method first calls super.fromXml(node) and resets items to a fresh ArrayList. It then collects item nodes with node.getOwnerDocument().getElementsByTagName("ChangeOrder"), which searches the entire owning document. Any ChangeOrder element anywhere in the document is therefore treated as an item of this list. That is wrong whenever the list node is only part of a larger response, or when several lists share one document. The fix is to scope the search by casting node to org.w3c.dom.Element and calling getElementsByTagName on it, which returns only descendants of this node. That needs an import of Element.

The cast assumes that fromXml is always handed an element node. That is probably true for callers passing a list element, but it is worth a check. getElementsByTagName still matches descendants at any depth, not only direct children, so a ChangeOrder nested inside another ChangeOrder under this node would still be picked up. Restricting to direct children would be a separate decision. A test should parse a document with two list containers, each holding its own ChangeOrder elements. It should confirm that each list gets only its own items and that the count matches.